The task that sends a profile menu command keeps its values in fields called command, argument, sourceIndex and targetIndex. What they actually hold is the menu's name, the selected item's name, the context-menu group index and the action index. The same values go by other wrong or generic names along the path from the popup click to the network call. Anyone tracing a context-menu action misreads what is sent. The names should say what each value is, with behaviour unchanged.

Today ProfileMenuCommandTask stores command, argument, sourceIndex and targetIndex and passes them, in that order, to networkClient.connectWithProxy after the profile name and command id, with sendFlag false. Following the callers shows what those slots really carry. The popup callback's onItemClick(action, device, id) feeds confirmMenuAction. That method uses the second value to pick a ProfileMenu from the bottom items and the first to pick the item in it. executeMenuItem then calls sendMenuCommand with the item type, menu.getName(), the item name, menuGroup and command. sendMenuCommand names those same values profile, menuItemName, oldScrollPosition and listTop, which are plainly wrong. So the task's four values are menu name, item name, context-menu index and action index. ProfileFileOperationTask has the same problem with startIndex and count, and both dialog listeners use firstValue, secondValue and so on.

I will rename consistently along the whole chain and keep every argument's position exactly as it is. The danger in a rename like this is swapping two ints of the same type without noticing. I am not restructuring into a parameter object; that would widen a change meant only to clarify. A test should check that connectWithProxy still gets menu name, item name, context-menu index and action index in the current order, that sendFlag stays false, and that refreshAfter still controls whether the refresh timer restarts.